In the view binding for CourseCodeListAdapter's ViewHolder, the title field is looked up with an id from the library's own R class, not the app's. The other fields use the app's ids. All six fields should resolve against the app's layout resources, so title binds to the right view in the row.

At present the binding class imports butterknife.R. The unqualified R.id.title therefore points at the library's resource table. The other fields (description, course_name and the rest) are fully qualified with com.fentanix.app.R. A comment even notes that title alone uses butterknife.R. An id from a different R class probably does not match the view id in the item layout, so findRequiredViewAsType could fail at runtime or find the wrong view.

The simplest fix is to change the import to com.fentanix.app.R. Title then resolves against the app's ids. The explicit qualification on the other lookups stays valid and harmless, so I leave it. The comment is no longer true and goes. I still need to check whether other binding classes carry the same butterknife.R import. A test should inflate the row layout, build the ViewHolder, and check that title is non-null and is the TextView with the app's title id.